The library tab test helper skips the real UI. It swaps a page fragment straight into the fragment container instead of tapping the tab. Tests that use it never exercise the library's own tabs, its grade confirmation dialog, or its per-row actions. Tests should reach each library page the way a user does, by tab name, and be able to tap a row's action buttons.

Right now `LibraryTab.open` signs in, taps "Library", picks the grade and the subject, and then calls `supportFragmentManager.beginTransaction().replace(R.id.fragment_container, page).commitNow()` with a fragment the caller builds. That bypasses the library fragment's tab bar. It also skips the "OK" the folders page asks for while only the grade is chosen, before the subject can be picked. So a test can pass even when tab navigation or that prompt is broken. I will have `open` take the page title as a string and tap it, and add the "OK" tap after choosing the grade. This drops the `Fragment` and `R` imports.

Tests for the questions list also need to find a row's share, view and edit buttons by the row's title. I will add `action(title, id)`, which looks in the title view's parent and returns the view only if it is shown. That lets a test assert that another user's edit button is absent. I will also add `tap`, which clicks the action and settles.

Callers such as the folder, share-sheet and overview tests have to switch to the tab names. The share test now goes through the questions page. Some expected question ids and counts in those tests probably need updating too.